Callers across the app reach the listener registry in more than one way: some expect a direct static instance, others a getter, and others a Holder with either a lowercase or uppercase instance field. There is also no way to drop a registered callback by its id. These call sites should compile and share one registry, and a caller should be able to unregister a callback it no longer needs.

Today ListenerRegistry exposes its singleton only through ListenerRegistryHolder.instance, and it keeps registered callbacks in a `callbacks` map keyed by an int id. Other screens refer to it under different names, so they probably fail to resolve. DialogRegistry has the same mixture, and it already offers a remove(id). I want the extra access paths to alias ListenerRegistryHolder.instance instead of creating new objects. A second copy would split the callback map, and a listener registered through one name would never be found through another. So the top-level static field, getInstance(), and both fields on Holder all point at that one object.

For unregistering, I follow the convention where -1 means "no id". remove(-1) returns early, and any other id is taken out of `callbacks`. Removing an id that is not in the map does nothing. A test should check that every accessor returns the same instance. It should also check that remove drops only the given id and leaves the map untouched when passed -1.